The tint-updating lambda for the leaderboard's icon still depends on the `tk.Intrinsics` helper, while its other imports already come from the standard Kotlin runtime. Its null checks are the single-letter calls `g` and `o`, so they don't say what they do. I want these checks to use the standard Kotlin runtime intrinsics with descriptive names. Behaviour must stay the same, and the code should become readable and consistent with its surrounding imports.

Right now `ImageTintUpdater` picks a colour from `leaderBoardFragment`. When `selected` is true it uses `greenTextColorLazy`; otherwise it uses the translucent variant. It wraps that colour in a `ColorStateList` and applies it through `r3.d_2.a`. It calls `Intrinsics.g` on the list, and when the binding is null it calls `Intrinsics.o("binding")` followed by `throw null`. These helpers come from `tk.Intrinsics`, but `Unit`, `Function1` and `Lambda` already come from the `kotlin` packages. The intent is clear only from the string arguments. `g` takes a value and a label, so it is a not-null expression check. `o` takes a property name and is always followed by a throw, so it reports an uninitialized property.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I keep the `throw null` because the Java compiler doesn't know the call never returns. Several other lambdas make the same `tk.Intrinsics` calls: `ElapsedTimeBinder`, `LearnListObserver`, the `HideLoadingIndicator` variants, `CompletedChallengesLoader` and `ProgressVisibilityBinder`. They get the same swap, and I leave their other `tk`/`gk`/`sk` imports alone. Whether anything still uses `tk.Intrinsics` afterwards needs a look. A test should pin down that a null binding throws `UninitializedPropertyAccessException` naming "binding", and that each `selected` state applies the matching colour.